When the device push token can't be fetched after a successful login, the login flow hangs. The failure is only logged, and the screen never gets a success or error state. Also, the login subscription is dropped on the floor, so it outlives the view model. Login should complete or fail visibly either way, and the work should be cancelled with the view model.

Right now doLogin chains accountUseCase.login into a Single.create that asks firebaseInstanceId.instanceId for the token. On success it emits result.token. On failure it only calls MafLogger.d and never signals the emitter. So the Single never terminates, the downstream subscribe callbacks never run, and viewStateSubject gets no LoginState. The returned Disposable is also discarded, as the doc comment says, and CheckResult is suppressed for that reason.

The code already treats an empty fcmToken specially in flatMapCompletable. So the fix is to emit an empty string on failure and let that existing branch handle it. Calling onError would instead push a token problem through the error path, even though login itself worked. I'll wrap the whole chain in compositeDisposable.add, which I expect is cleared in onCleared, though that still needs a look, and update the doc comment to match. A test should fail the token task and then assert that viewStateSubject still emits a terminal state rather than nothing.